Several image helpers misbehave. Gallery file names use a 12-hour hour, so 01:00 and 13:00 photos get the same timestamp. Square images larger than the size limit are never scaled down. Rotating a missing or undecodable file fails instead of returning nothing. Cursors and streams are not always closed, so resources leak, especially when a write fails. Exporting to the gallery gives the caller no sign of failure, so the app says "saved" even when nothing was saved. I want names that follow the 24-hour clock, correct scaling, no leaks, and an honest success result from the export.

Right now `uniqueFileName` and the Android Q name lookup both format dates with "yyyyMMdd_hhmmss". `hh` is the 12-hour hour, so a photo taken at 13:00 gets the same stem as one taken at 01:00. The `_0`, `_1` counter keeps the names from colliding, but they sort badly and do not show the real time. The doc comment even calls this intended. Switching both formats to `HH` fixes it, and the comment has to say that 01:00 and 13:00 now give different names. Files already in the gallery keep their old names. Nothing renames them, and the counter still handles any collision.

Cursors and streams leak in several places. The existence check returns `imageCursor.getCount() > 0` and never closes the cursor. The Q loop opens a new cursor on every try and abandons each one. The asset loader never closes the stream from `manager.open`. I'll read the count into a local, close the cursor, and then return. In the asset loader I'll close the stream after decoding. For `exportToGallery`, `saveBufferAsJpeg` and `saveJpeg`, the old code called `close()` only at the end of the try, so any exception during writing left the stream open. Try-with-resources is a better fit there than adding finally blocks. In `exportToGallery` the output stream is opened in two different branches before the copy starts, so I'll bind `fos` to a resource variable alongside the `FileInputStream`. One edge case: `openOutputStream` can probably return null. Try-with-resources skips closing a null resource, and the first write would then throw, which the catch block treats as a failure.

`decodeRotated` passes the result of `BitmapFactory.decodeFile` straight into matrix and bitmap operations. A missing or corrupt file makes that result null, and the method then fails further on. Returning null early is the simplest honest answer. Callers still need a look to confirm they handle null.

The scaling branch has an off-by-one. When `width > height` is false it checks `height > width`, so a square image never enters either branch and keeps its full size even past `maxSize`. Changing that test to `height >= width` sends squares through the height branch, which uses the same `(maxSize-1)/height` factor. That is the same result the width branch would give.

The biggest change is that `exportToGallery` should return a boolean. At present every early exit is a bare return: missing source, failure to open the MediaStore stream, failure of `mkdir`, an existing target, or a copy exception that is only logged. Callers cannot tell any of these from success. Each of those exits will return false, and reaching the end returns true. I considered throwing instead, but the callers already wrap the export in broad catch blocks, and a return value is less intrusive. The callers then have to change as well. The page viewer should skip the "saved" toast when the main export fails or throws. The grid's background task should AND the results together and report false on an exception, not true.

A test should pin down the following. `uniqueFileName` with a 13:xx date produces "_13" in the name, and a second call with the same date, once a file with the first name exists, moves to the next counter value. A square bitmap larger than `maxSize` gets scaled. `decodeRotated` returns null for a path that does not exist. `exportToGallery` returns false for a missing source file and true after a successful copy.